SolidColorStyle, our single-color text foreground style, is built on a home-grown interface and helper classes instead of Compose's own text foreground style contract. Because of that it cannot be passed wherever Compose expects a TextForegroundStyle. It should be a drop-in Compose TextForegroundStyle while keeping its current behaviour: rejecting the unspecified color, reading alpha from the color, having no brush, and comparing equal by color.

Right now the class implements a local ForegroundStyle interface with accessors alpha(), color() and brush(). brush() returns a BrushRef, and it is always null. The constructor rejects the packed value 16, the unspecified color, through Preconditions.fail. Equality uses LongValues.equal on the packed longs. Compose's androidx.compose.ui.text.style.TextForegroundStyle declares getAlpha, getColor and getBrush, and getBrush returns a Compose Brush. So to satisfy that contract I rename the three overrides and change the brush return type to Brush. The null return stays. Alpha still comes from Color.getAlpha(value).

A thin adapter around the existing type would leave two parallel style hierarchies. So I switch the helpers to what Compose code uses. Intrinsics.throwIllegalArgument replaces Preconditions.fail, and it keeps the same message. Color.equals replaces LongValues.equal for the packed comparison, so two styles holding the same color still compare equal. Any callers of alpha(), color() or brush(), or code typed against the old interface, probably need a look, and so does hashCode, which should stay consistent with the equality. Tests should pin down three things. Constructing with 16 throws an IllegalArgumentException carrying that message. Equal colors give equal styles. getBrush returns null, and getAlpha matches the color's alpha.